In NetworkAsyncTask, the exception-callback parameter of dealNetworkException has the same name as the class's protected TaskCallback field. The method is hard to read and easy to get wrong later. The two should have distinct names, and behaviour should stay exactly as it is.

Today dealNetworkException(Exception, ExceptionCallBack) names its second parameter `callback`. That hides the protected `callback` field of type TaskCallback. In the HttpHostConnectException branch, the null check and the deal() call both refer to the parameter, so the code works. But a reader has to notice the shadowing to see that the task callback is never used there. A later edit that means to reach the field would silently hit the parameter instead, or the reverse.

I rename the parameter, not the field. The field is protected, so subclasses probably refer to it, while the parameter name is local to the method. Callers pass arguments by position, so they need no change. I also tidy nearby exception-variable names in the log file utility for consistency. A test should confirm that a non-null exception callback still gets deal() called, and that a null one still falls through to the toast path.